The recipe list search listener is hard to read and maintain because it calls into the host activity and list model through unclear names: a terse `notifier.b()` to refresh the list, `search(...)` for running a query, and `catalogType` for the current catalog. These should read as plain, descriptive calls that match the rest of the app, with search behaviour unchanged for local and network catalogs.

Today BrewSearchListener handles submit by calling `viewModel.activity.search(query)`. While typing, it skips filtering when `viewModel.activity.catalogType` is NET_RECIPES, and in that case rerunning an empty search only happens when the text is cleared. For local catalogs it refills `viewModel.recipes` either from the `filteredRecipes` snapshot or from the filtered list, then refreshes via `viewModel.notifier.b()`. That refresh is opaque: nothing says it redraws the whole list. The sibling code (FilterSearchListener, RefViewHolder, RecipeListAdapter) is moving to `notifyDataSetChanged()`, `catalog` and readable types, so I'm aligning this listener with the activity's `onSearchQueryChanged` and `catalog` and calling `notifyDataSetChanged()` on the model directly instead of going through a field.

Behaviour should stay identical. The empty-text branch still restores the snapshot and iconifies the search view, and network catalogs still return true without filtering while typing. The activity and the model probably need the renamed members to exist, so I'll check them. A test should pin down three things. Submit forwards the query. Clearing text on a network catalog triggers an empty query. Clearing on a local catalog restores the snapshot and fires one full refresh.